The signing flow's first observer, ApproveSignAttachmentsObserver, refers to RxJava through opaque package and class names such as q.b.Observer, q.b.y.Disposable and the scheduler q.b.e0.a_2.b. These do not match the real RxJava and RxAndroid libraries the project builds against. The class should use the standard RxJava types, so the signing chain compiles and stays readable like the other screens being cleaned up.

Right now the class implements Observer<Object> from q.b, imports Disposable from q.b.y and AndroidSchedulers from q.b.x.a. When operations are present, it chains the personal-signature request using subscribeOn(q.b.e0.a_2.b). I can't tell what these names mean in themselves. Going by how they are used alongside AndroidSchedulers.mainThread(), they most likely stand for RxJava's Observer, Disposable, the Android main-thread scheduler and the io scheduler. The same pattern is being replaced across the other files, such as BelneTecActionActivity, AuthorizeFragment and HistoriesWithRevisionObserver. I'll use io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, and write Schedulers.io() out in full so it matches the sibling files.

The behaviour must not change. The request still runs on the io scheduler and is observed on the main thread. The null and empty check on getOperations() and the failed-status message path both stay as they are. The onSubscribe signature probably needs to take the io.reactivex Disposable, so I should check that the method bodies line up with it. To test this, the class has to compile. SignaturesLoadObserver should get called with the attachments when operations exist, and it should not get called when operations are null or empty.